In the order list screen, toggling the shop filter in the ranking popup reloads orders with no status, so a user who is looking at a status tab (for example, awaiting payment) suddenly sees orders of every status. Also, when the screen is told to switch status from outside (refresh after shipping, or a type 1/2 event), the tab underline does not follow. The shop filter should keep the current status, and the highlighted tab should always match the status shown.

Right now both shop-filter click handlers in the rank popup call orderRequester.loadOrders with an empty string for the status, and shopFilter is true in one and false in the other. That quietly drops whatever tab the user had picked, even though the activity already keeps the current tab in statusFilter. Passing statusFilter there instead keeps the selected status while changing the shop scope. I still need to check how statusFilter starts out. If the "all" tab leaves it as an empty string, the behaviour there stays as it is. If it could be null, I have to confirm loadOrders copes with that.

In the event handler, the "refresh_shipped" branch loads SHIPPED orders but leaves statusFilter alone. A shop-filter toggle right after it would then reload the wrong status, so I set statusFilter to SHIPPED there too. The type 1 and type 2 branches set statusFilter but leave the old indicator visible. I'd rather not repeat five setVisibility calls in every branch, so I add a small helper that shows only the chosen indicator and hides allIndicator, payIndicator, shipIndicator, receiveIndicator and finishIndicator otherwise. Receive maps to SHIPPED, pay to AWAIT_PAY and ship to AWAIT_SHIP. A test should check that after each event exactly one indicator is visible, and that a shop-filter toggle reloads with the status that was active before it.